The ward duration (12000 ticks) and the default amulet charge count (3) are hard-coded separately in each loader's incense, amulet and protection code for Fabric, Forge and NeoForge. These tuning values should live in one shared place so the loaders cannot drift apart.

Right now IncenseItemNeoForge's use handler adds the WARD effect with a literal 12000. The protection resolver support class for each loader repeats that same literal in grantWard, and its comments say it is meant to match the incense. The amulet's default of 3 charges shows up in getCharges on every loader and in the item registration on Fabric and NeoForge. If someone changes one copy, the incense and the amulet-triggered ward quietly stop matching, or one loader ends up with different behaviour from the others.

I'll put both numbers in a small rules class in the common item package and have every loader reference it. A per-loader constant would just move the duplication somewhere else. The common module already holds the shared protection logic, so it's the natural home. The values and behaviour stay the same. A test should pin the ward length at 12000 ticks, the default charges at 3, and check that an amulet without the component or tag reports that default.